The consent client is a placeholder. Loading consent and showing the consent form always throw, so users are never asked for ad consent and no choice is saved. The app should ask the real consent SDK, show its form when consent is required, and store the choice the user makes.

At present ConsentLibClient.loadConsent and showForm both throw "No consent service in this build". As a result, the main screen never shows a form, and in settings the update-consent option disappears once it is tapped. The fix is to wire the client to com.google.ads.consent. ConsentInformation would apply the test devices and debug geography and request a consent update. ConsentForm would load the form, show it, and report the closing choice. Because the SDK works through listeners, both methods should answer through callbacks on the main thread instead of returning values. Unknown consent has to count as required both in the EEA and when the SDK cannot place the device. A malformed privacy policy URL should be reported through onError, not thrown. Callers of the old signatures will probably need updating too.

Tests should pin down the whole flow. In MainActivityTest, prefConsentV2 starts out empty. Opening the main screen should end with a stored consent whose status is OBTAINED and type is NON_PERSONALIZED. SettingsTest should now expect that reopening the form stores the new choice, rather than the option vanishing.